The home-screen widget never refreshes on its own from day to day. Its daily alarm broadcasts a bare update intent that no receiver picks up, so the countdown stays stale until the app is opened. The widget should be refreshed once a day automatically.

Today PeriodWidget.scheduleAlarm builds its PendingIntent from an empty Intent that carries only the ACTION_APPWIDGET_UPDATE action, the widget id 111 and a data URI. Because the intent names no component, the broadcast is implicit. It probably fails to reach PeriodWidget, since the system filters implicit APPWIDGET_UPDATE broadcasts and newer Android versions limit implicit broadcasts to manifest receivers. I will make the intent explicit by naming PeriodWidget.class. Adding more extras or flags would not fix the routing, so this is the right lever. cancelAlarm has to build the same intent, because PendingIntent matching compares the component as well as the action and data. If only scheduleAlarm changed, cancelling would stop working. The comment on cancelAlarm should name the class too.

For the test, WidgetUpdateServiceTest can take the next scheduled alarm from the shadow AlarmManager, read the saved intent from its PendingIntent, and check that resolving it through queryBroadcastReceivers gives PeriodWidget. That pins down where the alarm is delivered, not just that an alarm is set.